Lib has a misspelled helper, converDpToPixel, that only forwards to convertDpToPixel. Because of it, code across the app calls two names that do the same thing. Callers in SubAppView, MemberListView, SendView and the SendView test should all use the correctly spelled convertDpToPixel, and the misspelled name should go away. Separately, DateTimeStringToLocalPrintable2 gives no hint that it returns the local "yyyy-MM-dd" date part. It should carry a name that says this, and its callers should follow. Nothing on screen should change. The aim is a Lib API that reads clearly and has one name for each job.

In this fragment, several layouts are sized through Lib.converDpToPixel. The top and bottom banner border lines are set to 5 dp, the banner offset is set to 0 dp, the menu separator gets deviceWidth by 1 dp, and the bottom menu line is 1 dp high. In Lib, converDpToPixel only returns convertDpToPixel(context, dp), and that multiplies by the display density and rounds with + 0.5f. The misspelled name is an alias with no behaviour of its own. I want one name, and the correct spelling is the one to keep.

I could mark the alias deprecated and leave it in place, but that keeps the duplicate around for good. Every caller I know of is inside the app, so I will delete the alias and update the call sites in the same change: this file, MemberListView, SendView and SendViewTest. Once the alias is gone, the compiler will report any caller I missed. Before deleting it I still need a project-wide search, so that nothing outside these classes depends on it. The renamed method takes the same arguments and does the same arithmetic, so the pixel values cannot change. The 0 dp offset still gives 0, and the separator still scales deviceWidth, as it does now.

The date helper gets the same treatment. DateTimeStringToLocalPrintable2 only calls formatDate with "yyyy-MM-dd", and its doc comment already calls it the local date part. DateTimeStringToLocalDate states that and sits well next to DateTimeStringToLocalTime, which its callers in MemberListView use right after it. Those two call sites change with the rename. Their output is unchanged, including the history string that can start with a space when only the history text is present. That quirk is outside the scope of this rename.

Nothing here needs a new behavioural test, because the goal is that nothing changes. The existing SendViewTest check should keep pinning the method buttons to convertDpToPixel(activity, 65) and confirm they are fully visible inside the scroll view. Besides that, the checks are that the project builds with no remaining references to either old name, and that the banner lines, the separators and the member history dates look the same as before.